When no furniture mods are installed, the test for that setup only checks that a rider on a contraption seat keeps a height offset of zero. Nothing checks that a chair block in the world leaves an entity unseated in that setup. That case needs coverage so a regression that seats entities without the mods is caught.

Today the no-furniture-mods test builds a contraption with a ModernChair at a seat position and registers a rider as an initial passenger. It then calls positionRider on an AbstractContraptionEntity with a null world and asserts a rider height of 0. The rider is also built with a null level. So the sit-down path of the generic seat movement behaviour is never run in this setup, and the test cannot reach a world to look up blocks.

I mean to build a Level stub, put a ChairBlock at the same position in its blocks map, and give that world to both the rider and the contraption entity. Then I call GenericSeatMovementBehaviour.sitDown with that world, position and rider, and assert that m_20202_ is null. That call probably returns the vehicle, which is unclear from the name alone. This checks that without the mods present the behaviour does not mount the rider. I keep the existing height assertion. The integration import becomes a wildcard so the behaviour class resolves next to IntegrationHandler. I still need to check that the Level stub's constructor and blocks field work the way this test uses them.